The test class for the picture rules behind save and My Creations also holds a check of the image filters (grayscale, contrast, exposure, tint). Those filters are not part of the save or My Creations rules, so the class says it covers more than its subject, and a change in filter math would show up as a failure among the save/My Creations rule tests. I want this class to cover only scanning and loading, with its description saying so, so that its failures point clearly at those rules.

Right now RulesTest has a test, filtersChangeKnownPixelsAndLeaveTheInputAlone, that builds a two-pixel ARGB_8888 bitmap and runs GrayscaleFilter, ContrastFilter, ExposureFilter and TintFilter over it. It checks exact output pixels, such as 95 for the grayscale channel and 0xFF004DB3 for contrast 2, and then reads the source pixels back with assertArrayEquals to confirm the input is untouched. The class Javadoc also lists "the filters" alongside scanning and loading, even though the rest of the class is about how pictures are found and loaded, including the rotation check right before it.

My plan is to drop that filter test from this class and change the Javadoc to say only scanning and loading. Another option would be to move the test into its own filter test class. But nothing else is changing alongside this, so I'm taking it out rather than relocating it. Before I do, I still need to check whether the filters are covered somewhere else in the project. If they aren't, they lose their pixel-level and input-untouched checks, and that should be a deliberate decision, not a side effect of tidying.

The rest of the cleanup is mechanical. assertArrayEquals is used only in that test, so its static import goes. assertTrue is still used in the rotation test. assertEquals probably still has users in the earlier tests, but I'll confirm that before leaving its import in place. Bitmap and Color are still needed for the rotation checks. The filter classes look like they're referenced without explicit imports, probably because they're in the same package, so there's likely nothing more to delete. The class should still compile, and the remaining scanning and loading tests should run exactly as before under the Robolectric runner.